Sign-up accepts a password even when the confirmation field differs, so users can register with a password they never meant to type. The registration request goes out over plain HTTP, and the raw password is kept in the app's preferences. The form should reject mismatched passwords, requests should use HTTPS, and the stored password should no longer be raw.

In the sign-up click handler, once the email passes `SystemUtility.isEmail`, the code goes straight to the network check and `post()`, even though a `rePassword` value is available. I'll add a branch after the email check that compares `password` with `rePassword`, shows the `validation_error_password_not_match` toast and returns. That keeps the one-toast-then-return pattern the handler already uses, so a mismatch never reaches `post()`. In `post()` the URL switches from `http://` to `https://`, the same as the endpoints in the other activities. On a successful register, `PREFERENCES_PASSWORD` gets `SystemUtility.hash(password)` in place of the raw text.

Storing a hash only works if every reader of the "password" preference agrees. `ChangePasswordActivity` hashes its default value, hashes the old password the user types for the "user" style before comparing, and hashes the new password it saves. Installs that already have a raw password stored probably fail that comparison until the user signs in again. Login and any other place that writes this key still need a look. Tests should cover three things: a mismatched confirmation shows the toast and sends no request, the saved preference equals the hash of the password and not the password itself, and the register URL uses HTTPS.